When a user adds a recipe to favourites or finishes a tip, the open compound lists refresh, but today's recipe feed on the main screen keeps showing the old state, such as a missing favourite mark, until it is reloaded by hand. The feed should update on its own, like the lists do.

Right now `listsChanged` only walks `liveLists` and calls `resend` on each started compound list handle. `RecipeMainHandleImpl` is not tracked anywhere. Its `reload` always calls `todayItems(true)`, which goes to the server, so nothing refreshes the today feed when favourites change. I'll keep a second set of started main handles next to `liveLists`. A handle joins it in `start` and leaves in `stop`. `listsChanged` then triggers a refresh of each one. I'll split `reload` into a `load(fetch)` method. `reload` keeps fetching, and a change notification uses the kept list without a server call, since only the local favourite and finished flags differ. Widening `liveLists` to a common type is the other option, but the main handle has no `resend`, so a separate set is simpler.

`load` already returns early when `observer` is null and uses `generation`, so a stopped handle or a stale background result should be dropped. The existing test should add a favourite after the feed loads. It then waits for a second delivery to `today` and checks that the first item now reports `getFavorite()`. At the end it stops the handle so the handle leaves the set.